When a response from the service reaches a registered callback, the handler only gets the server's reply. It cannot tell which request it answers, such as which uin was queried or which flags were set. The callback should get the original request's own parameters alongside the result, so handlers can match replies to what they asked.

Right now ServicePacket hands paramFromServiceMsg straight to callback.onRecvFromMsg. Nothing from this.request travels with it. So a handler that sent several similar requests, for example about different uins, has to guess or keep its own lookup. The packet already holds the request. The simplest fix is to nest the request's extraData Bundle inside the response's extraData under a single constant key in MsfConstants. I prefer that to merging the keys flat, because flat merging could overwrite values the server filled in.

There are three cases to guard against. There may be no request, in which case nothing is attached. The response may share the very same Bundle object as the request, and putting a bundle inside itself must be avoided. An earlier step may already have attached the request values, and those must not be overwritten. MsfConstants needs the new key, and the handlers that want these values still need a look to read them. A test should check that a callback receives the request values under that key, and that the three guarded cases leave extraData alone.